In the item list's click handler, the variable holding the clicked row's adapter position is named `id`. That misleads readers into thinking it is a stable identifier rather than a list index. The name should say it is a position, to match the comments and the sibling adapters.

Inside the click listener, `getAdapterPosition()` is stored in a local called `id`. The switch on it maps 0 through 9 to OneFragment through TenFragment. Anything else, including -1 when the holder has no position, falls to default, which toasts the number and leaves the screen alone. The comments already describe the value as a position and list index, but `id` suggests a view ID or item ID. I'll rename it to `position` in the declaration, the switch and the default toast. The behaviour stays exactly the same, including the -1 case and the toast text.

The other ItemAdapter copy and contentAdapter's copy listener get the same rename, so the naming is consistent everywhere. No logic changes, so no new test is really needed. If one exists, it should still check that index 0 opens OneFragment and that an unmapped position toasts its number.